The small and large keyboard layout tables in DictData hold bare integers instead of references to the keyboard XML resources. Those numbers only work as long as the build happens to assign each resource the same ID. Adding, removing or renaming any XML resource can quietly shift the IDs, and then a language would load the wrong keyboard or none at all. I want each entry to point at its keyboard resource by name, so the mapping holds across rebuilds. Every language must keep exactly the small and large layout it uses today.

Today SMALL_LAYOUTS and LARGE_LAYOUTS are int arrays of 25 literal values each, such as 2132082777 and 2132082717. They sit next to the array of language display names. Code elsewhere in the class probably indexes all of them by the same position, so position decides which keyboard a language gets. A literal resource ID is a snapshot of one build's resource table. Nothing ties it to a file, so any change to the xml resources can move it without a compile error. The same problem shows up in other screens, for example TrsxKIconActivity's setContentView call and its drawable and mipmap lists, and those are being moved to R references too.

The fix is to write each entry as R.xml.kbd_NNNN. I could resolve names at runtime with getIdentifier from a string, but that gives up compile-time checking and adds a lookup for a fixed table, so direct R fields are better. The layout values form a neat series. Each value minus 2132082688 equals the hex suffix of its kbd resource: 2132082777 gives 0x59, so kbd_0059, and 2132082862 gives 0xae, so kbd_00ae. That lets me translate each entry mechanically and check it against the current generated R before relying on it.

Order is the main risk. The entries are not sorted. The small table starts 0059, 0056, 008f and the large one starts 001d, 001a, 00ae, and that order matches the language array position by position. I keep each array in its existing sequence and keep its length at 25. A single transposition would give a language another script's keys with no crash to reveal it. The two arrays also mirror each other but use different suffixes, so I translate each one on its own.

A test should assert that both arrays are the same length as the language-name list. It should also check that every entry resolves to an xml resource, so a stale ID fails loudly. Ideally it pins a few known pairs, such as the first language mapping to kbd_0059 small and kbd_001d large, and the last to kbd_0074 and kbd_0094. Any other places that still pass raw IDs for these keyboards need a look as well.